The app's startup task fails to build or link against the transport library we actually ship. The default branch reads a field from that library's alarm scheduler receiver, and the served library does not have that field. Startup should compile and run without depending on it.

In StartupTask's switch, the default branch reads the static field AlarmManagerSchedulerBroadcastReceiver.a into a local, delayedFlag, and never uses the value. The class lives in the datatransport scheduling package. The library version we serve has no such member. That means a compile error, or probably a NoSuchFieldError when the default case runs. The read has no side effect anyone relies on except perhaps class initialization, and nothing here suggests that matters.

I could swap in some other member of the receiver, but that keeps a pointless coupling to library internals. Instead I'll drop the read and the import, and leave the default case as a plain break with a comment explaining why it is empty. The other cases, such as opening CopyrightFragment, stay untouched. Other references to that receiver elsewhere in the project still need a check. A test should hit the default branch and confirm it returns without error.